The Base64 encoding helper is built on `sun.misc.BASE64Encoder`, an internal JDK class that current JDKs no longer provide. The class even extends it. As a result, this part of the project no longer compiles or runs on a modern Java runtime, and neither does anything that depends on it.

The encoder should rely only on the standard library. It should still produce wrapped, multi-line Base64 as it does today, so that existing consumers and the matching decoder keep working. The public static `codificar` and `codificarBytes` methods must keep their signatures.

Today every static method creates a new `BASE64Encoder` and calls `encodeBuffer`. The stream overload reads the input to its end and writes the encoded text to the output stream. The string and byte-array overloads get back a String, and the `codificarBytes` variants turn that String back into bytes. The class also declares `extends BASE64Encoder`, so it drags the internal type into its own public surface. That inheritance alone is enough to break the build once the class is gone. The matching decoder has the same dependency on `BASE64Decoder`, so both need to move to `java.util.Base64` together.

I pick `Base64.getMimeEncoder()` over the basic `getEncoder()`. The old `encodeBuffer` wraps its output into lines, and the MIME encoder also wraps, at 76 characters per line. The basic encoder would put everything on one line, which is a bigger change in output format. The output will probably still not be byte-for-byte identical. As far as I know, the MIME encoder separates lines with CRLF and adds no trailing line break after the last line, while the old encoder ended its output with a newline. Anything that compares encoded text literally needs a look. The decoder side moves to `getMimeDecoder()`, which skips line separators, so a round trip still works.

For the stream overload I could wrap the output with `encoder.wrap(os)` to stream the data. However, the wrapped stream must be closed to flush the final padding, and closing it also closes the caller's `os`. Instead I use `is.readAllBytes()` and write the encoded result. This needs Java 9 or later and holds the whole input in memory, which is acceptable for the payloads here but is worth noting. The `codificarBytes` methods can now return `encode(...)` directly, without the String round trip. The platform-charset caveat on `cadena.getBytes()` stays as it is.

Dropping the superclass removes the inherited encoder methods from the class. Callers that used the class as a `BASE64Encoder` probably need a look. Tests should cover several round trips through the decoder: empty input, input shorter than one line, and input longer than 76 encoded characters so that wrapping happens. They should check that the stream and byte-array paths produce the same bytes. They should also assert the exact line separator, so the format is fixed on purpose.